The welcome screen's view binding, like several other binding classes, fetches its views through helpers with unclear one-letter names. It sits beside a call that already uses a descriptive name. These calls should go through the named ButterKnife helpers, so the bindings read clearly and match the library's API.

In WelcomeFragment_ViewBinding, `root`, `viewPager` and `civ` are bound with `Utils.c(source, id, description, Class)`. A few lines later, `signInButton` is bound with `Utils.findRequiredView`. Both live in the same `Utils`, but `c` gives no hint of what it does. Its argument shape (a source view, an id, a "field '...'" description and a target class) is the shape of ButterKnife's `findRequiredViewAsType`. I'll call that helper directly. I could use `findRequiredView` plus a manual cast instead, but the typed helper keeps the cast and its failure message in one place. The sibling bindings already move to it.

The ids, description strings and target classes all stay as they are, so any missing-view error should still name the same field. The same rename is needed across the other bindings: SignInFragment, ChatListFragment, MainActivity, the message view holders, SharedDocumentViewHolder and NewChatFragment. Some of those also need an import or listener-class fix, and other binding classes may still need a look for leftovers. A test should bind the welcome layout and check that the three fields resolve to ViewGroup, ViewPager2 and CircleIndicatorView. It should also check that a layout missing `layout_welcome_root` fails with a message that mentions "field 'root'".